When the device locale changes while the app is running, the application's configuration-change handler and the startup initializer keep the device locale in two separate helpers. If the stored choice is "device default", the two paths can disagree about which locale that means. They should share one source of locale state, so the app and its network requests follow the same language.

At the moment, `onConfigurationChanged` in `BaseApplication` writes `newConfig.locale` into `LocaleHelper.deviceLocale` and reads the stored language through `LocaleHelper.getLanguage`. If the result is `DEVICE_DEFAULT`, it uses that device locale. Otherwise it uses `storedLanguage.toLocale()`. It then applies the locale to the resources and to the JVM default, and invalidates the network client. The initializer instead records the first locale it sees in `helpers.LocaleHelper.defaultLocale`, a different class. That leaves two copies of "the device locale" that can drift apart.

I'm pointing this handler at the same `Preconditions` class the initializer now uses. It assigns `Preconditions.defaultLocale`, reads through `getSelectedLanguage`, and applies the locale with `updateResourcesLocale` and `applyLocale`. The ordering stays as it is: the device locale is stored before the language is read, so `DEVICE_DEFAULT` resolves to the new value. On `translations.Language` I call `getLocale()`. It can return null, and `DEVICE_DEFAULT` has no locale, but the branch on `DEVICE_DEFAULT` comes first. Any other language is presumed to supply a locale.

A test should cover two cases. With `DEVICE_DEFAULT` stored, the new configuration locale should be applied. With an explicit language stored, that language's locale should be applied. In both cases the network client should be invalidated. Any remaining callers of the old helpers still need a look.